The customer login status view still uses the old name for its login button and the old start/stop calls for its animation. Neither matches the shared status layouts or the animation view, so the view doesn't build or behave like the error, empty and loading views. It should use the current button and animation API.

Right now `CustomerLoginView` adds the scale effect and the `onLoginClick` listener to `mView.textStatusLayoutLogin`. The error and empty views are being moved to a binding field called `refresh`, so the login layout's button probably gets the same id. If it does, the old field is no longer generated. I'll switch both the scale effect and the click listener to `mView.refresh` and keep `onLoginClick(it)` as the handler. I still need to check that `layout_customer_login` really declares that id.

In `setLoadingState`, the code calls `startAnimation()` and `stopAnimation()` on `mView.animation`. The sibling views already use `playAnimation()` to start, and they are moving to `cancelAnimation()` to stop. So the login view should use the same pair, which is probably the animation view's real API. Sticking with the plain `View.startAnimation` isn't an option because it needs an `Animation` argument. A test should check that `setLoadingState(true)` plays the animation, that `false` cancels it, and that tapping `refresh` calls `onLoginClick`.